The settings listener no longer builds against the current app code. It still calls fragment helpers, upgrade-helper members, an ad callback and reminder-screen members that no longer exist under those names. It also implements a value-source interface for a holder class the app no longer has. Because of this, the settings screen's upgrade row and the reminder time picker cannot be compiled or used. The listener should build again and behave as before. Tapping the upgrade row should show the same toasts or start the same upgrade paths. Picking a time should add a reminder, keep the list ordered, refresh it, and enable swipe menus only when there is more than one reminder.

Right now `SettingsListener` implements `ItemActionListener`, `PickerDialogs.TimeSelectListener`, `NumberPickerView.OnValueChangeListener`, and also `ValueLoader.Source`. The last one exists only so that `getItem()` can cast `host` to `ItemHolder` and return `load()`. That holder class is gone from the app, and nothing creates this listener to act as such a source. So I'll drop the interface, the override and the two imports. I'll leave a short comment saying why the class no longer serves that role.

In the `else` branch of `onRowClick`, the host is a `SettingsFragment`, and the code reaches it through helpers that don't resolve any more: `isAttached()`, `requireHostContext()` and `getContainerView()`. The fragment's own members do the same jobs. `isAdded` is the attached check, `requireContext()` gives the context for `IconToast.show` and its strings, and the `containerView` property gives the view whose `updateRow` refreshes the badge row. On the upgrade helper side, `checkDownloadedUpdate()` and the `isUpdateAvailable` property are replaced by `completeIfDownloaded()` and `isUpdateAllowed()`. I'm only renaming calls here. The branch order stays the same. The network check comes first, then the 2, 3, 1 or upgrading status check, then the install-status-5 case, then downloaded, then allowed, and finally the fallback to `startUpgrade()`. The row still loses its divider and `recordPromptShown(1)` is still called first.

`onTimeSelected` has the same kind of drift. The ad event now goes through `AdHolder.nativeAd?.logEvent` rather than `callback?.onEvent`, and the null-safe call keeps it a no-op when no ad is loaded. The reminder code refers to a static `createReminder` and a `reminders` list on `ReminderSetActivity2`. That activity actually has an instance method `createItem` and a list called `items`, but both, along with `adapter` and `recyclerView`, are currently private. So I'll also make those four members public in the activity. I considered a small public wrapper method on the activity instead. But this listener already mutates the list and the view directly, so opening up the members is the smaller change, and it matches how the listener already uses the activity.

One detail: once the comparator is created in a `sortWith` call on `ArrayList<ReminderItem2>`, `ItemOrderComparator` may not infer its type argument. I'll write it as `ItemOrderComparator<ReminderItem2>()` and import `model.ReminderItem2`. The thresholds stay exactly as they are. The list is sorted only when its size is greater than 1, and `setSwipeItemMenuEnabled` gets `items.size > 1`. So a lone reminder is never swipe-deletable, and adding a second one turns swiping on.

The casts are still unchecked. `host` must be a `ReminderSetActivity2` for the time callback and a `SettingsFragment` for that row branch. That was already true, and I'm not changing who constructs the listener. I still need to look at the other branches of `onRowClick` and at `onValueChange` for similar stale names, and the other call sites elsewhere in the project need the same treatment.

For tests, the time picker path is the clearest to pin down. Start with an empty list, call `onTimeSelected`, and check that one item is added, no sort runs, the adapter is notified, and swipe stays disabled. With one existing later item, adding an earlier one should leave the list in comparator order with swipe enabled. For the upgrade row, a fragment that isn't added should do nothing. With no network, only the no-network toast should appear. An upgrading status should show the second toast. Otherwise the row should be updated through `containerView` after the matching upgrade call.